The pooling helper class exposes an API that nobody can read. Its entry points are all called a, its nested interfaces and pool class are called d_2, b_2, e_2 and c_2, and their fields and methods are single letters. Callers, including our tests, cannot tell a thread-safe pool from the list pool or the generic builder without reading the bodies. I want descriptive names for the public methods, the shared no-op resetter, the interfaces and their methods, and the wrapping pool class and its fields. Behaviour must stay exactly the same.

Today the class offers three static methods all named a. The first takes a size and a factory and wraps a Pools.SynchronizedPool of that size using the shared no-op resetter. The second takes no arguments and builds a SynchronizedPool of 20 ArrayLists, cleared on release. The third wraps any pool, factory and resetter in c_2. The overloads differ only by arity. The static field a shares its name with the methods, so "a" can mean a method, a field, an interface method or a field inside c_2. That clash is the real cost. There is no bug to fix, only names that hide what the code does.

I am renaming by role. The sized factory method becomes threadSafe, the list variant threadSafeList, the three-argument one build, and the no-op field EMPTY_RESETTER. For the interfaces, d_2 becomes Poolable with getVerifier, b_2 becomes Factory with create, e_2 becomes Resetter with reset, and c_2 becomes FactoryPool, whose fields become factory, resetter and pool. I could keep the overloads under one new name, but distinct names show the sync-versus-list distinction at the call site. They also remove the risk of the no-arg and two-arg forms being confused. I also keep the unchecked double cast of EMPTY_RESETTER to Resetter<T>. A generic no-op method would avoid it, but that would change more than naming, and the comment already explains why the cast works: the resetter accepts any Object.

The verifier type d.c.a.t.k.d_2 and its inner b_2 with field a live elsewhere. I leave them untouched and only rename the accessor that returns them. Their names are unclear, but renaming them belongs to a separate effort. The comments in FactoryPool refer to fields by letter, so they need rewording to the new names. Otherwise they will describe fields that no longer exist.

Behaviour must not move. acquire still asks the inner pool first and calls the factory when it gets null. It logs at VERBOSE under the "FactoryPools" tag and clears the verifier flag for Poolable results. release sets the flag, runs the resetter, and only then offers the instance back. That keeps the guarantee that anything held by the pool has already been reset. The list pool size stays at 20.

Because the interfaces and static methods are public, every implementer and caller has to follow. That includes the Pooled class in the shared-pieces test, which now implements Poolable and getVerifier, and its calls to the list and sized pool factories. Other implementers of d_2, and call sites of the a methods or the a field elsewhere, probably exist. I'll need to search the project for them, since the compiler will flag them but reflective or string-based references would not be caught.

The existing test should keep pinning the behaviour under the new names. A released list comes back cleared and identical on the next acquire. A second acquire from the empty pool yields a different instance. For the sized pool, the verifier flag is false while an item is held and true after release. Those assertions make sure the renaming left semantics intact.